In TeamFragment, the workspace rename task is imported under the alias SyncTask rather than its real name, UpdateWorkspaceTask. This makes the code harder to read and search, since the name at the call site hides which task actually runs. The fragment should refer to the class by its own name.

Right now TeamFragment imports app.sync.UpdateWorkspaceTask as SyncTask. The text-submit handler builds a key of the form "updateWorkspace:$workspaceId/$text" and passes SyncTask(key, manager, workspaceId, text, 1) to manager.executor. The alias adds nothing. "SyncTask" sounds like a generic sync job, not specifically the workspace update, so anyone reading or grepping for UpdateWorkspaceTask misses this call site. I'll drop the alias and use the real class name in both the import and the constructor call. Renaming the class itself is out of scope, since it probably has other users and nothing is wrong with its name.

Behaviour stays the same: the key format, the arguments and the final 1 all stay as they are. Before finishing, I still need to confirm that nothing else in this file uses SyncTask and that no other import in the file brings in a clashing UpdateWorkspaceTask. Since this is only a rename, no new test is needed. The key for workspace 7 renamed to "Ops" should still be "updateWorkspace:7/Ops".